Two names in the race code say the wrong thing, which makes the track-bounds and distance logic hard to follow. The track map's setup call and the two fields it fills are named as if they held an origin, but they hold the track's pixel width and height, and the camera and car clamping read them as edges. The car's fixed-point helper is named after arc length, but every caller uses it as an approximate square root to get distances, speeds and collision strength. Please rename these to match what they do, keeping race behaviour exactly the same.

Right now RaceScreen reads the column and row counts from the track stream and passes them to TileMap.setOrigin, which stores col * 8 and row * 8 in originX and originY. Those are not an origin at all. They are the map's size in pixels. The camera code clamps cameraX so that cameraX + viewWidth stays below track.originX, and does the same for cameraY against originY. Car clamps posX and posY to (originX - 16) << 10 and (originY - 16) << 10. Every reader treats the pair as the far edges of the track, so "origin" sends anyone reading the clamps the wrong way.

Car.arcLength has the same problem. It takes a fixed-point value, looks it up in speedCurve in spans of 100 below 2100 with linear interpolation, and beyond that uses a linear formula. The table starts 0, 320, 452, 554, 640, and that is a scaled square root: 320 is about the root of 100 << 10. All four call sites in RaceScreen pass a sum of squares, either deltaX² + deltaY² for the distance to a waypoint when ranking positions, speedDiffX² + speedDiffY² for collisionImpulse, or velX² + velY² for speedLevel. So it is a Euclidean-magnitude helper, and calling it arcLength hides that.

I will rename rather than rework. setOrigin becomes setSize, originX and originY become width and height, arcLength becomes sqrt, and speedCurve becomes sqrtTable. I also want the doc comment to say it is an approximate square root. I could swap in a real floating-point square root, and the table hints that is what it approximates. But that would change the numbers behind positions, collision pushes and the speed readout, including the shift-by-10 scaling the callers rely on, and I want no behaviour change here. Leaving the old names and adding comments would be cheaper, but the comments would fight the names at every call site.

Nothing about the arithmetic moves. setSize still multiplies by 8 and still resets lastStartCol, lastStartRow and lastEndCol the way setOrigin did. The camera comparisons keep their >= and the - 1. Car keeps the 16-pixel inset and the << 10. The sqrt branches, the 2100 and 10000 thresholds, and the interpolation stay identical. width and height are package-private like the old fields. I should check that they don't collide with other members or with locals in TileMap, since the constructor already takes screen dimensions. The camera clamp and the mini-map also use names like viewWidth and height nearby, so I need to make sure each rename lands on the track field and not a local.

Other code needs the same renames. Car's two wall clamps read the fields directly. CarTest and TileMapTest call setOrigin when they build a track, so they have to call setSize. Any other caller of arcLength or reader of speedCurve needs a search across the project too. In RaceScreen that means the track load, the two camera clamps, the two position-ranking distances, the collision impulse and the speed level in the overlay.

For tests, the existing CarTest and TileMapTest should pass unchanged apart from the renamed call, and that is the main check that nothing moved. I would also like a test that pins sqrt to a few exact values. The documented 150 << 10 giving 386 is one. A value at a table boundary, such as 100 << 10 giving 320, is another. So is a negative input, which returns 0. Then a later cleanup can't quietly change the curve. A wall-clamp check with a 40-column track, where the car should stop at (320 - 16) << 10, would pin the width meaning.